When the main page is showing in the root activity's pager, the avatar stays hidden. That happens because the page at position 0 still posts a progress event of 1. The avatar should stay visible on the main page, and only the swipe toward the menu page should fade it.

The page transformer in RootActivity handles pages with position in [-1, 0] in one branch. For each of them it computes a progress of position * 5 / 4 + 1, sets the position, and posts the event on the EventBus. That mapping gives 0 at -0.8, 1 at 0 and -0.25 at -1. The trouble is that the main page sits at exactly 0 whenever it is on screen, so it keeps posting a progress of 1. The subscriber probably reads that value as "hide the avatar", which leaves the avatar hidden on the main page.

I'll keep the mapping as it is and post only when position is strictly below 0, so only the menu page sliding in from the left reports progress. The translation and alpha handling stay unchanged. Clamping the progress instead would still send events from the main page, so it wouldn't fix this. One edge case needs a look: once the menu page is fully off-screen, nothing resets the avatar. The subscriber's last state before that is probably the menu page near -1, so I'll check that. A test should confirm that no event is posted at position 0 and that negative positions still map as the comment describes.